The click info built in the reward video ad view no longer compiles: AdClickInfo has had its relative-coordinate setters renamed to setDownX/setDownY. The call sites that zero out those coordinates break the build. One is in the landscape onAdClick callback and the other is in the path that opens the ad and reports the action. The view needs to follow the renamed API so the build succeeds and click reports keep sending the same zeroed values as before.

Right now this view builds AdClickInfo objects in two places. The landscape onAdClick path chains setRawX(-999), setRawY(-999), setX(-999), setY(-999), and then setRelativeX(0.0)/setRelativeY(0.0) before the from, channel and click-type setters. The open-ad path chains setRawX/setRawY from lastRawX/lastRawY, then setRelativeY(0.0) and setRelativeX(0.0), and then setShowHint. The click-info API across the project is being reworked. Sibling classes are moving to names like setJumpInfo/setJump and AdClickInfo.of, and the loader callbacks to onLoaded, onDataLoaded and onLoadFailed. In this file, the relative setters are presumably now exposed as setDownX/setDownY.

The fix is a plain rename at both call sites. I keep the arguments at 0.0 and keep each chain's order as it is. In the second chain that means Y before X, which doesn't matter for setters that return the builder. I won't add compatibility aliases in AdClickInfo, because the other files are already moving to the new names. I still need to check that setDownX/setDownY return the same builder type, so the rest of each chain still resolves. The encrypted string argument to reportAction stays as it is. A test should check that a landscape click and an opened event both report down coordinates of 0.0. It should also check that the raw values stay -999 in the first path and lastRawX/lastRawY in the second.